The icon-building code for stickers is hard to read. In ImageSticker, every control icon is stored in a variable named deleteIcon, deleteIcon2, deleteIcon3 or deleteIcon4, even when it is the zoom, rotate or crop handle. The constructor parameter scale2 is not a scale at all. It is the size whose two thirds becomes the sticker's height. These names mislead anyone trying to work out which handle gets which listener. I want the names to say what each thing is, with no change in behaviour. The sibling sticker classes should get the same naming so they stay consistent.

Today ImageSticker builds its handles in two branches. The first branch adds a remove icon with DeleteHandler at position 0 and a zoom icon with StickerScaleListener at position 3. The other branch adds the "all_ic" set: remove at 0, zoom at 3, rotation with StickerDragListener at 1, and crop with StickerTapListener at 2. Only the first of these is a delete icon, but all four are named deleteIconN. That looks like a copy-and-paste leftover. It makes a reviewer double-check whether the zoom handle really gets a scale listener. The constructor has a similar problem. It takes a float called scale2 and computes cX = scale2 * 0.6667F / getHeight(), then uses cX as the scale. So the argument is a target size and the ratio is what gets derived from it.

The fix is purely a rename. I'll call the icons deleteIcon, zoomIcon, rotateIcon and cropIcon, and rename scale2 to size, since the existing comment already talks about "the given size". The drawables, position constants, listener classes and the order icons are added to stickerIcons all stay the same. The null-matrix path keeps the 0.6667F factor. I considered going further, for example a helper that builds an icon from a drawable, position and listener, to remove the repeated three-line blocks. But that changes the structure across several classes, and the goal is clarity with no risk. Renaming alone keeps the edit easy to verify by eye.

The same copy-and-paste pattern exists in TextSticker, ShapeSticker and DrawableSticker. I'll rename those too. In their third "all" branch slot the drawable is all_ic_editor_nor with StickerTapDefaultListener, so editIcon fits there better than cropIcon. In ImageStickerItem, the local b1 that holds either the original or the mirrored bitmap is better named flipped. That method's logic, including the mirroredX/mirroredY toggles, stays untouched.

There are a few things to watch. The variable names in each branch are block-scoped, so reusing zoomIcon in both the if and else branches won't clash. Renaming a constructor parameter doesn't affect callers, because Java calls are positional. Still, I should check whether anything refers to these names reflectively or via Javadoc @param tags. Any such tags for scale2 probably need updating.

Since behaviour must not change, a test should pin down the icon list itself. For each sticker type and each branch, it should check the count, the order, each icon's position constant and the listener class attached. It should also check that ImageSticker built with a null matrix gets a scale of size * 0.6667 / height. That guards against a slip during the rename.